The recipient section in the shipment detail screen still reads the old DetailPackage field names. Those fields have been renamed in the domain model, so the view holder no longer compiles. It should show the same name, phone, address and package id under the current fields.

RecipientSectionViewHolder binds a DetailPackage. It builds the address line from receiverAddress and the destination cut at its first " (" and title-cased. It fills the name and phone through the sender format resource with receiverName and receiverPhone. It shows shipmentId and copies it when the copy icon is tapped. The DetailPackage entity now exposes recipientName, recipientPhoneNumber, address and packageId, and the other users (ReceiverSectionViewHolder, ShipmentListViewModel) are moving to those names. So this holder has to follow, or it stops compiling.

I'm keeping the behaviour exactly as it is and only swapping the field references. The address and copy logic stay unchanged, and the copy comment now refers to packageId. Nulls behave as before: a null address still renders as "null", and a null packageId copies nothing. A test should bind a DetailPackage and check the recipient text, the address text and the id text. It should also check that the copy click passes packageId and does nothing when packageId is null.